When an offline serve order is edited and saved, the stored row keeps its old instanceId instead of picking up the current screen's instanceId. Also, if the save fails, the screen still reports success and closes, so the caller reloads and the user's edits are lost without any notice. A failed save should warn the user and leave the screen open.

Right now, when intentOfflineServeOrderModel is non-null, the save path copies that model's instanceId onto offlineServeOrderModel and reuses its id as the condition for saveOrUpdateAsync. So an edited row keeps the instanceId it had before the edit, and the new-order branch uses this screen's instanceId. The edit should set this screen's instanceId as well. The edit branch then differs from the new branch only in which ID it uses as the condition. I keep the stored row's id so the update still targets that row and doesn't insert a duplicate.

The other problem is in the SaveCallback. onFinish ignores its success flag, so it always calls setResult(RESULT_OK) and closes, even when the write fails. I'll return early on failure with an RxToast.warning ("保存失败") so the user stays on the screen and can try again. A test should check two things: an edited order is stored with the current instanceId under the same id, and a failed save produces no RESULT_OK and does not finish the activity.